The two methods that read saved screenshot combos and saved pokemon from the database fetch their column positions into variables named idC1, idC2 and so on. The numbering means something different in each method, so stardust is idC9 in one and idC5 in the other. That makes the long constructor calls hard to check against the column list and easy to break when columns change. The nearby comments also speak of "rank 0" while the check is really "no combination matches". The variables and comments should say plainly what they hold, and behaviour should stay exactly the same.

Both readers follow the same pattern. They query a table, call getColumnIndex once per column, and then pull values inside the row loop. The screenshot combo reader stores seventeen indices as idC1 through idC17. It uses them to build an Appraisal, a Pokemon (inside a try whose failure leaves pokemon null), and a CalcEntry. It then sets screenshotId, the state and comboId. The pokemon table reader stores fifteen indices as idC1 through idC15 and uses them for the Appraisal, the Pokemon, its pogoiv id, nickname, list number, and the pokeball number that drives grouping and deletion.

The numbers only reflect the order of the getColumnIndex calls, and that order differs between the two methods. So idC8 is cp in one place and pokeball_number in the other. In the combo reader, idC16 appears twice, once as the Pokemon's screenshot path and once as the CalcEntry's copy path. Nothing at the call site tells a reader that both are the same column. Checking whether the argument order of new Pokemon(...) matches its parameters means counting back through a block of numbered lines. That is exactly the kind of slip a reviewer misses.

I will give each local a name taken from its column, with a Column suffix: pokemonNameColumn, hpColumn, stardustColumn, pokeballNumberColumn, screenshotCopyPathColumn and so on. I will use the same name for the same column in both methods, so the two readers can be compared side by side. I considered shared string constants for the column names, since the same literals show up in several places. But that reaches past these two methods and into whatever writes the tables. I also considered reading by position from the explicit projection array in the pokemon query, but that would tie the code to array order and make it more fragile, not less. A local rename solves the readability problem without widening the change.

The comments need the same care. The code tests pokemon.getMatchCount()==0, but the comments say "rank 0" and "if rank is 0". I will reword them as "no match" and "no combination matches" so they describe the condition actually checked. I will leave the other comments alone. They describe the mirrored screenshot_id/combo_id mapping and the grouping by ascending pokeball number with lastPokeball starting at -1, and those still read correctly once the names change.

The main risk is a transposition during the rename. I will check each call against the column strings. In the Appraisal, overall, best and extra are read with getInt and equal with getString. In the Pokemon, fresh_meat is compared with != 0. The CalcEntry takes trainer level, pokemon, copy path, original path, then time created as a long. In the grouping branch, the pokeball number column is used in the comparison, in the PokemonGroup constructor and in the lastPokeball update. The list number must come from pokeball_list_number, not pokeball_number. Nothing outside these methods refers to the locals, so no other file should need edits. I will still search for stray idC references.

Since the intent is no behaviour change, a test should pin the mapping. Insert a combo row and a pokemon row with a distinct value in every column, read them back, and assert that each field lands where it should. That includes screenshotId versus comboId, list number versus pokeball number, and copy versus original path. A second case with two pokeball numbers should confirm that grouping still splits on a larger number.